Every installation currently encrypts stored passwords with the same key, derived from a fixed string in the class, so text encrypted on one machine decrypts on any other. Each installation should have its own random key, created on first use, kept in a file only its owner can read. By default this file lives under the user's home directory, and the system property isc.securepwd.keyfile can point elsewhere. Encrypting and then decrypting must still return the original password.

Right now `cipher` takes the SHA-256 digest of the constant `SEED`, uses the first 16 bytes as the AES key, and builds an AES/GCM cipher with a 128-bit tag from the caller's nonce. The nonce is already random per encryption. Only the key is fixed, and that is the whole problem. `MessageDigest` is used only for this, so it can go along with `SEED`.

I'll add a `key()` method that reads the file named by isc.securepwd.keyfile, defaulting to .isc/securepwd.key under user.home. If the file is missing, it creates the parent directories, creates the file, makes it readable by nobody and then by its owner, and only then writes 16 bytes from `SecureRandom`. Setting the permissions before writing keeps the key from sitting in a widely readable file even briefly. `setReadable` leaves write access alone, so the owner-only write bit depends on the default file mode. That is worth checking against the rw------- the test expects. I make the method `synchronized` so two callers in one JVM can't both create a key and end up with mismatched ones. Other processes racing on first use aren't covered. I'll pass the file's bytes straight to `SecretKeySpec`, so a 16-byte file gives AES-128. Text encrypted under the old constant key probably won't decrypt any more, and how installs relying on that behave still needs a look.

The test should point the property at a temp file, round-trip a password, and assert the file's POSIX permissions are rw-------. It should then switch to a second key file and show the same text no longer decrypts to the password. How the action reports the resulting GCM failure is worth confirming. The property also has to be cleared after each test.